The balance list adapter no longer builds, because the shared image loader's loadHead now requires a non-null ImageView and the adapter passes a nullable one. It needs to compile against that signature again, so the balance list still shows each entry's avatar next to its memo, username and time.

In convert, the adapter receives a nullable BaseViewHolder and fetches the avatar view with helper?.getView<RoundedImageView>(R.id.siv). That expression is nullable, but ImageLoader.loadHead now takes context: Context?, iv: ImageView, url: String?, and only the context and url may be null. I could make the loader accept a nullable ImageView and skip loading when it is null. But that would weaken its contract for every caller, and the sibling adapters (the other BalanceAdapter and both TimeCardAdapters) are being fixed at the call site instead. So I assert with helper!! here. In practice the quick-adapter base probably always hands convert a real holder, so the assertion should never fail. If it did, it would fail loudly instead of passing null into a Glide load.

The remaining helper?.setText calls can stay as they are. They still compile, and by the time they run the holder has already been asserted non-null. The head_pic url stays nullable, and the loader handles null or relative paths itself. The check that matters is that the module compiles and that a balance row still shows a circle-cropped avatar, with the placeholder appearing when head_pic is empty.